The splash screen starts its next screen through a helper whose name is a long unreadable hash, so anyone reading the flow cannot tell what the call does without opening it. The helper should get a plain, descriptive name that says it logs the call and then starts the activity, with behaviour left unchanged.

The helper in the companion object writes a Logger.d line describing the startActivity call and then starts the activity if the intent is non-null. A null intent starts nothing, but the log line is still written. The body is fine. The trouble is its name, safedk_SplashActivity_startActivity_ followed by a hex string. It hides what the call does and makes the two call sites in the first-open branch (tutorial versus main) hard to scan. I'll rename it to describe both parts of its job and leave the body, the log text and the null check untouched. Inlining it into the branches would duplicate the logging, so a rename is the smallest fix.

It is marked @JvmStatic, so Java or other callers elsewhere in the project may reference the old name. I still need to search for every use and update it. A test would check that the tutorial or main intent is still launched depending on SharePreferenceUtils.isShowTutorial(), that finish() still runs, and that a null intent logs without starting anything.